The personal page's two tabs are in the wrong order: uploaded themes come first and downloaded second. Downloads should be the first tab and uploads the second, so users land on what they use most. The page must also build cleanly.

Right now, in `Self.onCreate`, the titles handed to `SelfAdapter.setTabs` are `self_uploaded` and then `self_downloaded`. Swapping these two strings puts the downloaded tab first.

The titles alone only rename the tabs, though. I still need to check how `SelfAdapter` picks a fragment for each position, so that the first tab actually shows downloads and not just the label. If the adapter hard-codes uploads at position 0, it has to change along with this. A test should open the page and confirm that the first tab's title and its contents both show downloaded items.

The class also uses `R.id.tbp`, `R.string.*` and `R.string.tag_name` without importing `net.vx.theme.R`. Since the activity probably sits in a subpackage, I am adding that import explicitly. That way these ids resolve to the app's resources and not to something else or nothing at all.